The helper that strips reserved characters from file names mangles names that contain characters outside the Basic Multilingual Plane, such as emoji. Characters get dropped, or come back as broken halves. Such names should come through intact, with only the reserved characters removed, so users keep valid, readable file names.

In removeReservedChars, len comes from codePointCount, so it counts code points. The loop then passes i to codePointAt, which takes a char index, and it steps i by one each time. With a surrogate pair in the name, these two units disagree. At the low-surrogate index, codePointAt returns the lone low surrogate, so that half gets appended again. Because len is smaller than the char length, the last chars of the string are never reached. The existing comment already says as much.

The fix is to treat len as the char length and advance i by Character.charCount(c) after each read. Then every code point is visited exactly once, and binarySearch over reservedChars still compares whole code points. The other route, walking code point offsets with offsetByCodePoints, is clumsier for no gain. A test should cover a name that mixes emoji and reserved characters, a name ending in a surrogate pair, and a plain ASCII name, checking that the output keeps every non-reserved code point in order and drops only the reserved ones.